Across the codebase, lambdas and actions return the Kotlin unit value through an unclear alias, q3.n_2.a, instead of kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. Every such return and local should refer to the standard Unit directly.

In DialogDismissAction.a, the branch that may call viewModel.stopPlayback returns q3.n_2.a. The default branch, which calls licence.activate and writes either the success message or keyCheckActivate.error into second, also stores q3.n_2.a in a local declared as kotlin.Unit. The local's declared type suggests the alias is just the Unit singleton under an unclear name, so I can swap in kotlin.Unit.INSTANCE without changing behaviour. The message logic and the stopPlayback path stay exactly as they are.

This is a mechanical sweep, not a local fix. Many other D3.* implementations have the same pattern: ButtonContentRenderer, GuardedTask, SetIndexAction, the coroutine n(...) calls and others. Where a file imports q3.n_2, I replace the import with kotlin.Unit. Once the sweep is done, I still need to check whether anything else refers to q3.n_2. No new test is needed. Compiling, plus a quick check that the dismiss and activate actions still return Unit and set the same messages, covers it.